ReportDetailFragment still calls the old player and action-sheet names: it casts its activity to PlayerView2, calls checkBlockPlay and onPlayContent on it, opens the voice action sheet through ActionSheetFragment.show2, and sets the adapter's platform through setSourceTag. The surrounding code now uses clearer names, and sibling fragments such as HistoryFragment and SearchFragment already move to them, so this fragment falls out of step and stops matching the shared API. It should use the current names so it keeps working after the rename. Playing, gating blocked content, the action sheet and source tagging should all behave exactly as they do today.

Today the fragment reaches the hosting activity by casting getActivity() to PlayerView2. It uses that cast in two places. In the click path, blocked content (content.blockPlay()) goes through checkBlockPlay, which gets the view lifecycle owner, a runnable that plays, and a fallback that calls openVipFromBlocked. In playContent, after MusicServiceUtils2.playAlbumContent returns whether playback started, it calls onPlayContent with the voice content and that flag. The voice click opens the action sheet via ActionSheetFragment.show2. The ContentReportAdapter receives the DeviceInfo.platformTag result through setSourceTag. None of this is wrong in behaviour. The problem is naming: the player type is now PlayerPanel, and other fragments already call setVoiceContent and requireLogin on it and ActionSheetFragment.show.

The fix is a straight rename at each call site, with the arguments and control flow left as they are: PlayerPanel for the import and both casts, show instead of show2, setSource instead of setSourceTag, and setVoiceContent instead of onPlayContent, which matches what HistoryFragment already calls after playAlbumContent. The blocked-content gate needs care. HistoryFragment routes its gate through requireLogin, but here I map checkBlockPlay to requireVip, because the fallback leads to the VIP center. I still need to confirm that requireVip on PlayerPanel has the same signature and semantics as the old checkBlockPlay: lifecycle owner, proceed runnable, VIP fallback. If it does not, the gate would change behaviour.

The whole project has to compile against the new names, so any remaining PlayerView2 or show2 callers elsewhere also need a look. A test should check three things. Blocked content runs the play runnable or opens the VIP center as before. Unblocked content plays directly. setVoiceContent receives the play flag from playAlbumContent.